Activities check photo-picker and photo-preview results against the bare numbers 233 and 666. Those values are copied from the picker and preview classes, so if either class's request code changes, the activities stop recognising results without any warning. Result handling should follow the library's own request codes.

In this activity's onActivityResult, a RESULT_OK with requestCode 233 is treated as the picker returning "MOSAIC_PHOTO" paths. A RESULT_OK with requestCode 666 is treated as the preview returning "SELECTED_PHOTOS" after deletions. Both numbers are copies of PhotoPicker.REQUEST_CODE and PhotoPreviewBuilder.REQUEST_CODE. Those constants are private today, so callers had no choice but to hardcode them. I'll make both constants public and compare against them directly. That is better than adding a shared constants class, because the builder that launches the request stays the single owner of its code.

The same literal appears in many activities: EditHeaderProofActivity, UpLoadDataActivity, OnLineCureActivity, ComplainActivity, SameCaseFileConmunicateActivity, UserInfoActivity, BodyCheckDetailActivity and UploadBodyCheckActivity. All of them change together. UserInfoActivity needs an import, and the others probably need a check that PhotoPicker and PhotoPreviewBuilder resolve. UploadBodyCheckActivity uses the constant as a switch case label, which works because it is a static final int. The values stay 233 and 666, so behaviour is unchanged. A test should assert that a RESULT_OK result with each constant still reaches its branch.